Our logging calls pass bare integers such as 3, 4 and 5 as the level. Readers have to remember which number means debug, info or warn. I want every call site across the app to state its level by name, so the intent is obvious and typos are harder to miss. Logging behavior must stay the same.

In AdDownloadMgr, the download listener's onCompleted and onProgress both call logger(this).log(4, ...). The same magic-number pattern appears in HomeFragment, MultiPurposeCallback, the archive view models, and several activities, where 3, 4 and 5 appear. These literals match android.util.Log's DEBUG, INFO and WARN values. Replacing them with Log.DEBUG, Log.INFO and Log.WARN therefore changes nothing at runtime and makes each level readable.

I'm reusing the platform constants rather than defining our own level enum or wrapper methods. The logger already takes an Int that matches those values, so no signature has to change. In this file the only addition is the android.util.Log import, and each touched file needs that import too. I'll check that no call uses a level outside 2–7, because such a call would have no named equivalent. There is nothing new to test. Existing log output should be identical, which a quick check of logcat tags or levels would confirm.